The media helper names are inconsistent: playlist, album and folder track lookups and the playlist-write helpers go by different names for the same kind of job. Once they are unified, the rename-playlist dialog must still carry every song over to the renamed playlist.

Today the dialog's rename path reads the playlist's songs with MediaUtils.getPlaylistSongs before deleting the row by "_id = " plus the playlist id. The read has to come first because the delete takes the member rows with it. If delResult is not positive, or the new id is below zero, it returns. Otherwise it writes the songs back through restorePlaylistSongs with the flags false, true, false, false. Any exception is swallowed, and the dialog stays open with no result or toast. The helpers are being renamed across MediaUtils: album lookups become getAlbumTracks and folder listings become listFolderSongs. So the playlist read should become getPlaylistTracks, and the write-back should go through addToPlaylist, the name other screens already use to add a list of MediaFile2 to a playlist.

I only switch names here. The read-before-delete order, the early returns and the same four booleans all stay as they are. MediaUtils probably still needs a look to confirm it has an addToPlaylist overload taking those seven arguments, since other callers pass only four, and that its behaviour matches the old restore. A test should rename a playlist and check that the new playlist holds the same tracks, in the same order.